On the group rank screen, the podium has to show first, second and third place apart by colour, both in the mark over each place and in the mark at its avatar. The screen test checks the podium's names and contribution values, but nothing checks these marks. A lost or mixed-up colour would go unnoticed. The test should fail if the three places share a colour or if a place's two marks differ.

The podium check in GroupRankTest reads the header's three name views and three value views and compares them with the first three entries. The rows after the podium are then checked through Square. The place marks, iv_rank_1..3 above each place and iv_number_one..three at each avatar, are never looked at. So a layout that gave every place the same colour, or that swapped one mark, would still pass. I want the test to check the colour the user sees, not which resource is assigned. So I cast each view's background to BitmapDrawable and read pixel (0, 0). That needs the android.graphics.drawable.BitmapDrawable import. It probably also assumes the top-left pixel carries the mark's colour, which I should confirm against the drawables.

The edge cases are about nulls. A background that is not a BitmapDrawable gives null, and two lists of nulls compare equal. A bare equality check between the rank marks and the number marks would therefore pass vacuously. To prevent that, I first require that the rank marks, with nulls filtered out, give exactly 3 distinct colours. Only then do I check that the avatar marks match them place by place. This pins down both that the colours are distinct and that each place's two marks agree. No production code needs to change for this.